The view binding classes, OrderStatusCommentItemBinding among them, implement a project-local root-view interface and look up their child views through a helper that lives in bottom-sheet utilities. Neither belongs there. The bindings should implement the standard AndroidX view binding contract and use its standard child lookup, so that they work with anything that expects a ViewBinding. They should keep the same required views and the same failure behaviour.

Right now OrderStatusCommentItemBinding implements RootViewProvider, and bind() finds vDescription, vIcon, vNoTipsView and vTitle in that order through BottomSheetUtils.findViewByIdRecursive(id, view). Each lookup is nested inside a null check on the previous one, and `id` holds whichever lookup is current, so the missing ID can be reported. The same pattern repeats in the other bindings: SwipeableItemControlViewBinding, BaseFloatingInfoViewBinding, OrderStatusTipItemBinding, ProductSimplifiedItemBinding and probably more. A binding that isn't a ViewBinding can't be passed to generic helpers, and tying it to a bottom-sheet utility couples unrelated layouts. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(view, id). Note that the argument order flips from (id, view) to (view, id).

I'm not touching the lookup order, the null chain, the FrameLayout cast on the root or the AeadKeySerializer import. The class should still satisfy ViewBinding's getRoot, but the existing root accessor probably needs a look to be sure it has the right name and return type. One thing to check is whether findChildViewById searches as deep as the recursive helper did. If a child sits deeper in the tree than the AndroidX lookup reaches, it would come back null and bind would now fail. Once every binding is converted, the old interface and helper may have no callers left; that is worth confirming. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing any one ID still fails and names that ID.